The shared Runnable that runs small actions for many screens is confusing. Its public fields are called `target` and `type`, but `target` is really the integer that picks which action runs. `type` is really the screen or dialog object the action works on. The constructor parameters are just `obj` and `i`. Anyone adding a case or reading a call site has to work out which is which from the casts. I'd like the fields and parameters renamed to say what they hold, the class comment to match, and behaviour to stay exactly the same.

The class is a single Runnable that switches on an int field and casts an Object field to whatever that branch expects. Case 0 builds a rebate route from a `GameDetailActivityFragment`. Case 1 works with a `MainActivity`. Case 3 updates a `PaymentMethodSelectDialog`'s corner radius. Case 10 shows the copy-success snackbar. Case 15 calls `finishWithRefresh`. Most of the other numbered cases call `onBackStack`. Anything else falls to the default branch, which disposes a `MainThreadDisposable`. The int is stored as `target` and the object as `type`. Both names point the wrong way: `target` sounds like the thing acted on, and `type` sounds like the selector. The constructor's `obj` and `i` say nothing at all.

The fix is a plain rename. The selector becomes `kind` and the held object becomes `host`. The constructor parameters take the same names, so the assignments read naturally. The switch and every cast use the new names. The class doc comment already speaks of "the host object", so it now fits the field, and I reword it to say `kind` picks the branch and `host` holds the host. The comment above the default branch gets the same wording.

I keep the constructor signature as (Object, int) in that order. Putting the selector first might read better, but swapping them would change every call site. It could also compile silently wrong only if types lined up, which they don't here, but it is still churn for no gain. A bigger redesign, such as one small Runnable per screen or an enum in place of raw ints, would remove the casts and the ClassCastException risk the doc comment warns about. That touches every creator of this object, though, and goes well past a naming cleanup, so I leave it for later.

The fields are public and final, so anything outside the class reading `.target` or `.type` would stop compiling. I expect no other file needs to change, which suggests nothing reads them directly. Still, I need to search the project for those field names on this class before calling it done. Calls to the constructor are positional and unaffected. The local `final` constants read in several branches, like `DEFAULT_TAB`, `DEFAULT_FLAG` and `KEY_SEARCH_REQUEST`, stay exactly as they are. So do the `getClass()` calls and the route-building code.

The behaviour to preserve includes the edge cases. A value above 15 still goes to the default branch and is treated as a disposable. A host that doesn't match its branch still throws ClassCastException. The copy-success snackbar still shows fixed text without copying anything. Case 15 still uses `finishWithRefresh` rather than a back-stack pop. None of that logic changes. Only identifiers and comments do.

There is no new behaviour to test, but a quick check is worth having. For a few representative kinds, build the Runnable with a mock host of the expected class, run it, and verify the expected call: `onBackStack` for a back-stack case, `finishWithRefresh` for 15, and `dispose` for a value above 15. Also confirm that the `kind` and `host` fields return the constructor arguments. That guards against a mixed-up assignment, which is the one realistic mistake a rename like this can introduce.